SavedCardsViewModel_Factory and many other generated-style factories implement a factory interface with the unclear name `d_2`. That name says nothing about what the type is, which makes the injection code hard to read. All of these factories should implement Dagger's standard `Factory` interface, which is what they stand for.

Today SavedCardsViewModel_Factory imports `gz.d_2` and implements `d_2<CreditCardListViewModel>`. It feeds eight providers into one CreditCardListViewModel: seven go to the constructor in declaration order, and the NavigationManager is injected afterwards. Dozens of other factories use the same interface, some through the import and some through the fully qualified `gz.d_2`. Because the name is opaque, you can't tell that these are plain Dagger factories, and it clashes with the unrelated `dagger.android.d_2` class. I'll switch every implementor to `dagger.internal.Factory`. I'm keeping the existing style in each file: an import plus the simple name where the file imported it, and the fully qualified name where it didn't.

This only changes the supertype. The provider fields, constructors and `get()` bodies stay as they are. The awkward case is `dagger.android.d_2`, which implements the old interface while having the same simple name. It used the fully qualified `gz.d_2` so the names didn't clash, and it keeps the fully qualified form for `dagger.internal.Factory`. I still need to check for any callers that hold these objects typed as `gz.d_2`, and whether `gz.d_2` can be deleted afterwards. The best test is a clean compile, plus a check that the graph still resolves and builds a CreditCardListViewModel.